Several hand-written Parcelable creators, including the one for BudgetOverviewEntity, read nested objects through `Type.CREATOR`. The nested types such as BudgetEntity are probably moving to @Parcelize, where that field cannot be referenced from Kotlin. The creators need to keep building and reading the same parcel layout as before.

BudgetOverviewEntityCreator reads a budget count with readInt and fills an ArrayList by calling BudgetEntity.CREATOR.createFromParcel once per element. Nothing else changes here, including the later comment about a null total throwing. When BudgetEntity is generated by @Parcelize, probably along with CashFlow, AnalysisPartner, Category and others in sibling creators, Kotlin source cannot resolve its CREATOR. Those direct references break the build. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator without naming the field, so I switch each nested read to it. Types that still declare CREATOR themselves, such as CashLimits, KYCState and AnalysisFilter, keep their direct calls.

I don't want readParcelable or readTypedList instead. They would add a class name or a per-element null flag, which would no longer match what writeToParcel writes. The element read must stay byte-for-byte the same. I could fetch the creator once before the loop, but the per-element lookup is minor.

A round-trip test should write and read a BudgetOverviewEntity with zero, one and several budgets and check equality.